In EditProfileFragment, the local variable that holds the image downscale factor is misspelled as "scalse". The typo makes the bitmap-resizing code harder to read and search. It should be renamed to the correctly spelled word, and the resizing behaviour must stay exactly the same.

The code computes the ratio of the bitmap's longer side to max and stores it in a local float named scalse. The default orientation branch then divides both width and height by this value before calling Bitmap.createScaledBitmap and handing the result to the cropper. The misspelling does nothing at runtime, but it reads like a mistake. It also hides the variable from anyone searching for "scale", which matters in a method whose comments already explain the ratio with the portrait and landscape examples.

The variable is local, so renaming it to scale is a pure rename within this method. I have to update the declaration and both divisions in the default branch together, or the file won't compile. The other orientation cases probably don't reference this variable, but I'll check that before finishing. No behaviour changes, so no new test is needed. If I wanted one, it would check that a portrait image still rescales to the same dimensions as before.